The inventory stock screen pages through raw stock rows, but each line it shows is one item at one outlet. An item at an outlet can have several stock rows, so a page boundary can split them: part of an item's rows land on one page and the rest on the next, and the page shows a wrong quantity in hand. The total row count is also off, because it counts stock rows rather than items. Paging should work in whole items: the count should be the number of item-at-outlet entries, and each page should bring every stock row of the items it holds.

Right now the paging method in InventoryStockDAO applies the outlet, item and name-or-SKU filters. It then runs a row-count projection for the total and lists the root entities ordered by item name, outletId and id, using setFirstResult and setMaxResults. The unit being paged is the InventoryStock row. The view groups rows into one line per item per outlet, so the database paging and the view disagree. With a page size of 1 and a nail that has several stock rows, the nail's rows get spread over several pages, and each page shows only a fragment of its quantity.

I want to page over distinct item-at-outlet keys instead. On the same filtered criteria I'll set a grouped projection on outletId and menuItemId. I also have to group by item.name, because I order by it and the SQL needs it in the group-by. The ordering is name, outlet, then menuItemId, so the key order is stable. Counting distinct pairs through Criteria would be clumsy. So I list all the keys, take the count from the size of that list, and slice the current page out of it in memory. This loads every matching key, not every row, which I think is acceptable for a stock screen. Both slice bounds go through Math.min, so a current row index past the end gives an empty slice instead of an exception.

For the page's keys I run a second criteria on InventoryStock with the same left outer join alias on menuItem. It has an OR of outletId-and-menuItemId pairs. I use eqOrIsNull for both, because "every outlet" includes rows whose outlet may be null, and a stock row could lack a menu item. The disjunction starts with a "1=0" SQL restriction so that an empty page matches nothing instead of everything. There's no need to repeat the name or SKU filter: the pairs come from the filtered query, and every row of an item shares that item's name and SKU. The rows are ordered by item name, outlet and id as before. The OR grows only with the page size. The method's doc comment should now say it pages items and brings all of their rows.

The screen test should pin down that with a page size of 1 the row count is 2 (the bolt and the nail), not the number of stock rows. The first page should show the bolt. The next page should show a single nail line whose quantity in hand covers all of the nail's stock rows, which the test expects to be 59.